The inspection repository's methods declare their return type as `n.d_2<...>`, an unclear name that tells a reader nothing about what comes back. In practice these methods return RxJava streams. The same unclear names appear in the neighbouring query and process repositories and in the process-load use case. I want these signatures to name the reactive type plainly as `rx.Observable`, so that callers and reviewers can see what they subscribe to. The work should also keep this layer consistent with the related files. Behaviour, SQL and the values emitted must stay the same.

Every public method in this repository returns `n.d_2<T>`. That covers deleting end_inspection queries, looking up an inspection id, building pending `StepQuery` executors, putting network queries, creating end-inspection, complete-process, new-inspection-form and new-inspection rows, copying an inspection, and the two `hasPending...` checks. The bodies only forward to `dbClient.executeSql`, `getOne`, `getList` or `put`, and sometimes map the result with `.K { ... }`. The type name carries no meaning. Anyone reading the code has to trace it back to learn that it is an Rx stream.

The cause is the naming alone, not any logic. So I am changing only the declared return types to `rx.Observable<T>` and leaving every body as it is. The same rename is happening in `InspectionQueryRepository` and `InspectionProcessRepository`. In `InspectionProcessLoadUseCase`, `n.n.d_2` and `n.n.e_2` become `rx.functions.Func1` and `Func2`, and `n.d_2.D0` becomes `rx.Observable.D0`. Doing this repository at the same time means the types still match where these layers meet.

The use case calls the same operator methods (`w`, `K`, `y`, `D0`) on `rx.Observable` that it called on `n.d_2`. So I expect `rx.Observable` to be the very type that `dbClient` returns, which would make this a pure relabel. If that assumption is wrong, the compiler will say so at once at each `return dbClient...` line, because the declared type would no longer match. In this file I keep the fully qualified form, `rx.Observable<...>`, rather than adding an import. The file already spells out its types that way, including `d.h.a.e.e.e.f_2`. By contrast, `InspectionQueryRepository` had imported `n.d_2`, so it swaps that import for `rx.Observable`. The element type `d.h.a.e.e.e.f_2` stays as it is. What it stands for is also unclear, but renaming it is a separate step, and folding it in here would widen the change beyond the stream type.

Since only the types change, everything the KDoc promises must still hold. `deleteEndInspectionQuery` removes every end_inspection row for the inspection, sent or unsent, for any user, and always emits true. `getPendingNetworkQueries` reads `appState.userId` at call time and only turns unsent rows into executors. `putInspectionCopy` finds the inspection only while a network query references it. The `hasPending...` methods are true when at least one unsent matching row exists for the user and inspection. I must not touch the SQL strings, the argument order, or the `"end_inspection"` and `"new_inspection_form"` literals while editing these lines.

Beyond the files already in hand, any caller that spells `n.d_2` in a variable type, lambda or `Func` declaration will need the same rename. That is probably true of interactors and other `StepQuery` subclasses shaped like `InspectionProcessLoadUseCase`, and they still need a look. Callers that rely on type inference should compile unchanged if the two types are the same.

Tests mostly need to confirm that nothing has moved. The first check is that the project compiles against the new signatures. The existing behaviour is also worth pinning down. `deleteEndInspectionQuery` should emit true. `hasPendingEndInspection` should emit true with one unsent row for the current user and false when the row is sent or belongs to another user. `getPendingNetworkQueries` should ignore sent rows and rows from other users. `putInspectionCopy` should write the copy with the given `inspectionId` when a referencing query exists.